Printing from the Flashbacks screen, both the print action for selected flashbacks and the "print" context-menu item, must keep opening the print shop after the launcher's entry point is renamed. The app should build cleanly, and print behaviour should not change.

This fragment starts the print shop in two places, and both call `printShopLauncher.launch(builder.build())`. The first is the selection print path, which tags the source as "Flashbacks". The second is the `context_print` branch, which takes its source from `sourceResolver.getSourceForType` and then sets `resetPosition`. The launcher's entry point is getting a more specific name, probably because a bare `launch` is easy to confuse with other `launch` methods. Every caller has to move to the new name at the same time: this fragment, `GalleryViewActivity` and `StoriesFragment`, and the other callers still need checking.

I could leave a deprecated `launch` alias that forwards to the new name. I'd rather not, because it keeps the ambiguous name around and lets new code keep using it. So I only rename the call. What the builder gets (query, items, source) stays exactly as it is, and so does the `resetPosition` assignment after the launch. A test should check that both Flashbacks print paths still reach the launcher with the same query, selected items and source string.